The wolf-kill game screen no longer builds against the current shared library and model classes. It still calls helpers, packet builders, dialog methods, event-bus and request methods, and model types under names that the rest of the app has moved away from, so the activity fails to compile and blocks the whole app. The screen should build again and behave as before: the same night actions, votes and hunter shots sent to the server, the same end-of-game player lists, dialogs closing, kicking players, entering a bragging room, and cleaning up when leaving.

Right now this activity is out of step with the library it depends on. It imports `PlayerResultInfo` and `UserUtil`, while the end-of-game adapter next to it already uses `PlayerInfo`. It calls `PacketBuilder.buildWolfKill`, `buildProphetCheck`, `buildWitchSave`, `buildWitchPoison`, `buildGuardProtect`, `buildVote` and `buildHunterShoot`. It calls `dismissDialog()` on the identity-grab and death dialogs. It unregisters from the event bus with an unclear `EventBus.a().b(...)` form and fires kick requests with `.a(...)`. The fix is to point every one of these at the names the library actually exposes, so the activity compiles again without changing what the game does.

For the packet builders I map each action to its counterpart. The wolf kill goes to `buildKidPacket212`, the prophet check to `buildCidPacket213`, the hunter shot to `buildKidPacket216`, and witch save, witch poison, guard protect and vote go to `buildSidPacket`, `buildPidPacket`, `buildDidPacket` and `buildVidPacket`. The arguments stay the same: the room id parsed with `Long.valueOf`, and the actor's user id taken from the matching seat in `mUserActorsWJ`. The surrounding loops also stay as they are, including the rule in the prophet path that `realSeat` and `yanSeat` change only once a matching seat has been found and the packet sent. The two "kid" builders are the easiest to swap by mistake, so I keep 212 for the wolf kill and 216 for the hunter.

I could instead add compatibility aliases to the library under the old names. The new friend helper does something like that, with several entry points that forward to one method. But the callers here are few and all in one place, and aliases would keep two vocabularies alive. Updating the call sites is cleaner.

The remaining updates follow the same pattern:
- The end-of-game lists and beans become `PlayerInfo`, built with the same four-argument constructor of id, identity, seat and avatar.
- `mMyID` reads from `UserUtils.getUserId()`.
- The audience-seat layout and the game background now use `setLrsImageBackground`. They are probably not image views, so setting a background is what they actually want.
- The identity-grab and death dialogs close with `dismiss()`. The quit dialog keeps `dismissDialog()`, because that call is left unchanged and I shouldn't assume its class changed.
- Event-bus cleanup becomes `EventBus.getDefault().unregister(...)` in the quit-confirm path, the back path and `onDestroy`.
- Both kick-user calls use `.execute(...)`.
- `intoCattleRoom` calls `ApiRequests.searchRoom` with the token from preferences and reads the result into `GameFragmentGoRoom.GameRoomData`. The check stays the same: only game type 132 in state 1 opens `GameReadyPrivateRoom`.

There are a few edge cases to keep in mind. The quit paths unregister and call `finish()`, and `onDestroy` then unregisters again. How the bus handles a second unregister still needs a look, though this flow is unchanged here. The dialog dismissals inside `TimerTask` runs keep their 2000 and 1000 millisecond delays. Other screens probably still use the old names too, and those need the same treatment; the end-of-game adapter is already being moved to `UserUtils` and `execute`.

To verify, the first thing is that the activity compiles. Beyond that, a test should check that each night action sends the packet for its own role to the right user id, and that nothing is sent when no actor sits at the chosen seat. It should check that the end-of-game lists for wolves, gods and villagers fill the same way as before. Finally, it should confirm the bragging-room entry opens only for type 132 in state 1.